The favourites list model and several other content models in com.alveno.apps.model.Content do not use Gson's own annotations on their JSON fields. ResultFavoList and Estate__1 carry two annotations with unclear names from an e8 package, and EstateInfo and Result use JsonExpose and JsonKey from a json package. Gson does not read any of these, so how these fields are mapped depends on whether the app's Gson setup reads them at all. I want every one of these fields mapped to its JSON key and exposed in a way Gson reads directly, with the same key strings kept, so favourites and estate data load reliably.

Right now each field in ResultFavoList carries two annotations, a_2 and c_2, imported from e8. c_2 takes a string that matches the field name, such as "city", "countRoom" or "virtualTourVideoUrl", so it probably names the JSON key. a_2 takes no argument and probably marks the field for inclusion. I can't tell from the names alone what these annotations are, or whether the Gson instance the app builds does anything with them. That still needs a look. Gson only recognises its own SerializedName and Expose.

That uncertainty is the real problem. Most field names here equal their keys, so Gson's fallback to field names would probably map them even with no annotation. It breaks in two cases. If the app's Gson is built with excludeFieldsWithoutExposeAnnotation, every field lacking Gson's Expose is silently skipped and the favourites come back empty. The class comment also warns that renaming a field leaves the key string unchanged. That promise only holds if the library reads the key annotation. Putting Gson's Expose and SerializedName on every field, with the key strings unchanged, makes both the exposure and the key explicit to the parser.

I could instead keep the current annotations and register a custom naming or exclusion strategy that reads them. That is extra code no one else needs. Estate__1, EstateInfo and Result are moving to the same Gson annotations, so one standard set across the package is simpler. Annotation order does not matter to Gson. ResultFavoList keeps Expose before SerializedName, and Estate__1 keeps the key first, so I'm not reordering anything.

Some edge cases stay exactly as they are, and tests should record them rather than hide them. photoUrl is typed Object. Gson will hand back a String, a Double, a Boolean, a list or a LinkedTreeMap depending on the JSON, so callers of getPhotoUrl still have to check the type before casting. pictures starts as null. If the key is absent it stays null, and an empty JSON array gives an empty list, so those two cases remain distinct. The Boolean, Integer and Long fields remain nullable, and unboxing a missing value in a caller still throws. Accessor spelling does not matter for parsing, because Gson reads fields and not getters. Getters like getIsFavo versus the shortened forms are unaffected. None of the price range or agreement-flag consistency is enforced, and this change leaves that alone.

Beyond the sibling models, I need to check that Gson is actually a declared dependency of the module. I also need to find out whether anything else still imports the e8 or json annotations; once nothing does, they can probably go. The Gson builder configuration deserves a look too, so I know whether Expose filtering is switched on.

A test should build Gson the same way the app does and parse a favourites payload that contains every key. Then it should assert each getter returns the expected value, including a Long price above the int range and isRangeJobPrice. It should serialize back and confirm the output keys are exactly the annotated strings. It should cover photoUrl as both a string and an object, and pictures both absent and empty. Running the same checks with excludeFieldsWithoutExposeAnnotation enabled would catch any field that was missed.